The saved bike routes screen in My Content no longer builds. Its list and card still call the shared trail-query, discover-card, ellipsis-menu and stats components with argument names those components no longer accept, and the map listener and the local-expert check are used in forms that no longer fit. I want the list and card to compile against the current components and to behave as they did. Tapping a route should still zoom to and query the trail. Only local expert classics should show the trophy chip. The menu should still offer remove and share. Stats should follow the caller's unit system.

In FavoriteBikeRoutesList, a tap on a saved route builds NearbyTrailQueryDependencies from the route's id, its point on surface, its identifiers, its extent and its __typename. It passes them to trailsInteractionListener.zoomAndQueryNearbyTrail with a plain call. FavoriteBikeRouteCard hands DiscoverImage a mediaAsset and a promotionChipDisplay, and calls isLocalExpertClassic() as a function. It builds the trophy chip from iconResId and labelResId. It configures FavoriteEllipsisMenu with isConnected and menuItems, and the remove entry's MenuItem uses an icon slot. The share entry gets objectType and location. DiscoverIconStats receives promotionReasons, displayDifficulty, the formatted distance and elevations, and isSaved = true. None of these names match the shared components any more. The listener is now evidently nullable, and isLocalExpertClassic is a property rather than a function.

The fix is to move each call site onto the current names while keeping the same values. For the trail query that means richPlaceId, point, identifiers, boundingBox and featureTypename. For the image it means image and chip, and for the chip iconRes and text. For the menu it means enabled and itemCollection, with leadingContent for the remove entry and itemTypeForAnalytics and point for the share entry. For the stats it means difficulty, distance, elevationGain and elevationLoss. I keep named arguments rather than going positional, because several of these take adjacent values of the same type, and a silent swap would compile. The remove entry still draws its label through favoriteBikeRouteCardMenuIcon, which lives beside the other bike-route screen helpers.

Two spots need more than a rename. The stats component has no saved flag any more. The old isSaved = true, which meant "every card here is a favorite", has no direct counterpart. I pass forceDarkTheme = true and drop that half of the comment, and keep the unit-system note. Whether a forced dark theme is the right look for this list still needs a visual check. The old promotionReasons = false becomes isFeaturedSnowTrail = false. For the listener I use a safe call. With no listener, a tap skips the zoom and query silently. The comment about ordering, with the query issued first, navigation cleared, My Content closed and the view recorded last, should stay true. I still need to look at the code after the query to confirm it runs regardless.

A Compose test should pin down the following. Tapping a route calls zoomAndQueryNearbyTrail with the route's id, point, identifiers, extent and typename in the right fields. The trophy chip appears only when isLocalExpertClassic is true. The menu's remove entry calls onRemoveSaved with gqlId. The share entry carries the bike-route type. The card click still reaches onCardClicked.